The shared HTTP request helper in com.alipay.sdk.habit has an opaque name, `pujvtjl7`. Every screen that calls the backend has to reference that meaningless identifier, including the reward dialogs, photo lists, filters and stickers. The helper should have a descriptive name that says it builds API requests, so call sites read clearly and newcomers can find it. Request behaviour must stay exactly the same.

Right now `navToRewardDialog` in `oeiyfm6` builds its sign-award call with `pujvtjl7.䆍(...)`. It chains `ٹ` for the "adcode" and "cpm" parameters and passes an anonymous `pujvtjl7.u348c<JSONObject>` callback to `ᙆ`. The same pattern repeats in many files: MenuView, FaceMakeUpActivity, BgImageFragment, StickerActivity, PhotoFilterActivity, PhotoCoverFragment, `nekwr6` and `vumdh1`. Some use `䆍` and others use `㡌`. The class name says nothing about its role. I'm renaming the class itself to `ApiRequestBuilder`, in the same package, rather than adding a wrapper or alias. That way there is one name and no indirection.

This is a rename only. The static entry points, the `ٹ`/`ᙆ` chain and the nested `u348c` callback type keep their names. The URLs, parameters and callback overrides stay unchanged. Every import and every reference to the nested class has to move together, or the build breaks, so I still need to check the remaining callers across the project. A clean compile plus a smoke run of one GET-style (`㡌`) and one POST-style (`䆍`) request should confirm nothing shifted.